KeyboardThemeHelper no longer builds. Its calls into the theme file helper and the keyboard refresh helper use method names those classes do not expose under those names. Its download callbacks declare their header arrays with an unclear type, `f_2`, rather than the HTTP library's header type. Because the class does not compile, theme switching, DIY background reset and theme downloads are all blocked.

`fontPath` also starts out null, so code that reads it before a font is chosen can fail. The helper should compile and behave as before, and `fontPath` should start as an empty path.

KeyboardThemeHelper holds static theme state: `bgMode`, `backgroundName`, `blurRadius` and `fontPath`. It also handles a few jobs. It unpacks `resource.zip` into the files directory. When a built-in or entity theme is applied, it restores `skin_backup.png` over `skin.png`. After that it clears the content views, refreshes the keyboard, releases the APK resource util, sends the theme-update broadcast and opens a preview. For type-three themes it downloads a file with `AsyncHttp.get` and a `FileAsyncHttpResponseHandler`. Right now several of these calls do not resolve.

The helper calls `ThemeFileHelper.unzipFile`, `ThemeFileHelper.copyFile` and `KeyboardHelper.refresh`. The theme file helper's callers elsewhere are moving to names like `parseThemeGroups`, `toJsonString` and `createPackageContext`. Here the matching names are probably `unzip`, `copyFileChannel` and `refreshKeyboard`. I still need to confirm each one in ThemeFileHelper and KeyboardHelper. In particular, `copyFileChannel` should take `(File source, File dest)` in that order, so the backup is still copied onto `skin.png` and not the other way round.

I will point the calls at the existing methods and not add alias methods with the old names. Aliases would leave two names for one operation, and the other callers are already settling on the current ones. The copy happens in three places: the restore path near the built-in theme switch and the two entity-apply methods. All three need the same fix, or the class will still fail to build. The same goes for the three refresh calls.

The download handler is the other problem. `onFailure` and `onSuccess` carry `@Override` and take `f_2[]`, which is imported from an unclear package. `FileAsyncHttpResponseHandler` declares these callbacks with the HTTP library's `Header[]`, most likely `cz.msebera.android.httpclient.Header`. Because of `@Override`, a signature that does not match is a compile error and not a silent overload. So I will import that `Header` and use it in both signatures. I still need to check that the handler's abstract methods take exactly `(int, Header[], Throwable, File)` and `(int, Header[], File)`. The callback bodies stay as they are: failure is ignored, and success updates `themeTypeThree` when the path differs.

Next, `fontPath`. The other statics have defaults, `0` or `""`, but `fontPath` starts null. Any reader that calls `isEmpty()`, `equals()` or builds a `File` from it before a font is set would probably throw. Starting it at `""` matches `backgroundName`, and it means "no custom font" without a null check at every reader. I should look for readers that test `fontPath == null` to mean "unset". Those would need to check for empty instead, or they would treat `""` as a real font path.

For verification, the first check is that the module compiles. After that, a test should apply a built-in theme through each of the three paths. It should assert that `skin.png` ends up with the contents of `skin_backup.png`, and that `diy_background_path` is reset to an empty string. A unit check should confirm that `fontPath` reads as `""` before any font is selected. For the download, a stub response should reach `onSuccess` and update the item's `themeTypeThree` to the downloaded file's absolute path.